The reachability alert screen misbehaves in three everyday situations. Typing a radius such as ".5" starts with a lone "." and the screen fails on it. Panning the map appears to stall until the address of the new spot has been looked up, which is slow on a poor network. Without the location permission, switching from an existing geofence back to a new place does not work. Users should be able to type decimal radii freely, pan smoothly while the address arrives later, and pick a new place whether or not they granted location access.

Today the radius watcher in ReachabilityActivity takes the field text as the radius and, if it is not empty, clears the map and builds a circle with Double.parseDouble(radius) * 1000. The old comment already warns that the text must parse or parseDouble throws NumberFormatException. A "." is not empty, so the first keystroke of ".5" reaches parseDouble and throws. The new-location toggle calls mMap.setMyLocationEnabled(true) without checking that the map exists or that a location permission was granted, so a user who denied location cannot switch back cleanly. The activity also imports Future and ExecutionException, which suggests the address lookup after a camera move is probably waited on from the main thread, holding the pan up until the geocoder answers.

For the radius I prefer checking whether the text parses and treating anything that does not as "no radius yet", rather than filtering keystrokes with an input filter. That way the existing empty branch clears the circle, and submit keeps saying "Please enter radius". For the toggle, the method should return when mMap is null and turn on the my-location layer only when a permission is held. The last-location callback also needs to tolerate a fix arriving before the map is ready. For the address, the lookup should run on the existing executor and post its result back to the view instead of blocking on a future. CreateNewPoiActivity has the same pattern and gets the same treatment.

The tests need a geocoder that can be made slow. The GeocoderAtMgRoad shadow in the POI test gains a static latch, volatile, that each answer waits on for at most 3 seconds, so a broken test cannot hang forever. Both screens need the map, so a shared mapOf helper in the base test case probably replaces the getMapAsync polling each test did by hand; I still need to check where it lives.

In this test I want the existing validation walk-through to type "." before "1", which must not crash and must still lead to the location toast. A pan test sets the latch, performs a camera gesture to MG Road, settles 200 ms and asserts the address field is still empty, proving the screen did not wait. It then releases the latch and waits up to 5000 ms for "MG Road, Bengaluru", resetting the latch in a finally block. A third test denies both location permissions, taps the existing-geofence toggle and then the new-location toggle, and asserts the new-location layout is visible.